The MashupsEndpointResolver has two problems. Its constructor reads the endpoint configuration from Mashups and never closes the input stream, so a connection or file handle leaks every time a resolver is created. It also builds some resolved URLs with the first character of the resolved endpoint missing, which gives malformed URLs. The stream should always be released, and resolved URLs should keep the full endpoint.

The constructor gets an InputStream from readEndpointConfigFromMashups() and declares it inside the try block. It parses the stream with a DocumentBuilder and fills ENDPOINT_CONFIG, and the catch blocks only log. The stream is never closed, on success or on failure. To close it I move the declaration out of the try, start it at null, and close it in a finally. The null check covers a failure inside readEndpointConfigFromMashups itself. I catch the IOException from close() and log it at debug level, because a failed close should not hide the real initialization error or make construction fail. This needs the java.io.IOException import. Try-with-resources would also work, but the stream is fetched inside the existing try and the catches are already written, so a finally keeps the structure as it is.

In the resolving path, once resolve(endpointPortion) returns a non-null value, the code joins origUrl with endpointPortion2.substring(1). That drops the first character of the resolved value. It probably assumed a leading separator that the result does not actually have. I append the full resolved string. A test should check that a known endpoint resolves to origUrl plus the complete mapped value, and that the config stream is closed after construction, including when parsing fails.